On the demo home screen, once an interstitial reward ad is dismissed by closing it, no further interstitial ever shows, because the screen still thinks one is on screen. Also, after the screen is destroyed the periodic timer keeps firing. Interstitials should follow one another after each close, and stop when the screen goes away.

In DemoMainActivity the interstitial callback's onAdShow sets isInsertVisible to true, and the comment there says the flag is cleared only by onReward or onError. onRewardedAdClosed is empty, so a user who simply closes the ad leaves the flag stuck at true. The periodic mAppTimer probably checks that flag before showing another ad, so the loop stalls forever. The fix is to clear the flag in onRewardedAdClosed as well, and to update the comment to match. MainActivityInsertAdCallBack has the same empty close handler, so MainActivity needs the same change. Clearing the flag on close is simpler than making the timer infer whether an ad is still up.

Separately, onDestroy only unregisters EventBus. mAppTimer is never cancelled, so it can keep trying to show ads for a dead activity. I cancel it, null-safely, in onDestroy. A test should set Config.INSERT_TIME to 1 and wait until two interstitials show. It should then check that isInsertVisible is false, destroy the activity, and confirm that the count of shown ads no longer grows.